The order-creation form no longer builds against the project's current libraries. It calls methods on the action bar, the logged-in user and the list screen state that do not exist under those names; `y` in particular is unclear. It also registers its "Create_Order" and "overdue" receivers through a helper the build can probably no longer resolve. The screen must build and behave as intended again: an empty action-bar title, the user name sent with the registry request, grouped children stored for the list, and both receivers registered on every supported Android version.

Right now the form clears the title through `getSupportActionBar().y("")`, an unclear name that is not the action bar's title setter. It reads the user with `getUsername()` where the login object exposes `getUserName()`. It hands the grouped children to `setUnfilteredGroupChildren` where `ListScreenState` offers `setChildMap`. It registers both receivers with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`. Sibling classes are being moved to the same names (`getUserName`, `setTitle`, `beginTransaction`/`replace`/`commit`), so I am aligning this file with the APIs the rest of the project now compiles against, not inventing new ones.

For the receivers, `ContextCompat` probably isn't usable here with the core library version the project uses. I could call `activity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` unconditionally, as another class is doing. But that flag only exists from API 33. So I branch on `Build.VERSION.SDK_INT >= 33`: pass the flag there, and use the two-argument form below that. `OverdueForm` gets exactly this pattern too, and keeping the two forms identical makes later cleanup easier. The comment should say the not-exported limit applies from API 33, so it doesn't claim more than the code does on older devices. The file needs `android.content.Context` imported if it isn't already; that still needs a look.

Edge cases are mostly about versions. Devices below 33 take the plain path, and both broadcasts are sent from inside the app, so delivery should be unaffected. On 34 and up, leaving out the flag would fail for a runtime-registered receiver, which is why it stays there. The registry request still builds its JSON the same way; only the accessor for the user name changes, so the value sent should be the same field. `setChildItems(groupItems)` stays next to the child map.

A test should confirm that the class compiles. It should check that both receivers register and receive "Create_Order" and "overdue" broadcasts on an API 33+ device and on an older one, and that the action bar title comes out empty. It should also check that the `role_based_registry_ids_accounts` request carries the logged-in user name, and that `ListScreenState` holds the grouped children afterwards.